The dialog fragments, including the record title edit dialog, annotate their lifecycle overrides with NonNull3 and Nullable3 from the unnamed package instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers get no useful nullness information from these, and the odd names confuse readers. The overrides should carry the standard AndroidX annotations.

In this edit dialog, onCreateView is marked @Nullable3 and takes @NonNull3 LayoutInflater, @Nullable3 ViewGroup and @Nullable3 Bundle. onActivityCreated takes a @Nullable3 Bundle. It is unclear what the unnamed.NonNull3 and unnamed.Nullable3 types are. Tooling only understands the standard androidx.annotation.NonNull and Nullable, so these overrides give lint and Kotlin interop nothing, and they diverge from the Fragment signatures they override. I am swapping the two imports for the androidx ones and renaming each usage. The annotations sit in the same places on the same parameters, and the method bodies stay as they are. I could keep a local alias, but that would hold on to the confusing names, so I use the real annotations directly.

The same swap belongs in every sibling dialog fragment: the record, menu, hint, stop, free-trial and bind-device dialogs. I still need to look for other users of NonNull3 and Nullable3 before those types can go. The AndroidX annotation artifact probably has to be on the classpath, which I should confirm. There is no behavior to test. A clean compile and a lint pass that resolves the annotations are the check.